Toast calls throughout the app pass a bare 0 as the display duration. Nobody reading them can tell which length is meant without looking up the Android API. The calls should name the duration explicitly, and every toast should still show for the same short time as it does today.

In the cash-return confirm listener, two toasts pass the literal 0 to Toast.makeText. One fires when the return amount is empty and the other fires when parsing it throws. Android defines Toast.LENGTH_SHORT as 0, so using the named constant leaves behaviour unchanged and makes the intent readable. I am not switching to LENGTH_LONG or to a shared helper. That would change what users see or add indirection for a purely readability fix. The surrounding logic stays as it is: the loading dialog still shows and is dismissed in the catch, and the dialog closes on every path.

The same bare-0 pattern shows up in many other classes: load-more listeners, image tasks, login handlers, text watchers. Those need the same replacement, and I'll probably grep for "makeText(" with a trailing ", 0)" to catch any I miss. Some calls are split across lines, but the ", 0)" still sits on the same line as "makeText(", so the search does not have to allow for that. No behavioural test applies. A lint or source check that finds no numeric duration literal would pin this down.